When the service is destroyed while a renderer is active, the renderer's queue keeps living and keeps delivering transport state changes to the dead service. These late callbacks should simply stop arriving after shutdown, not be filtered out one by one, so no work is attempted on a torn-down service.

Right now the queue listener's onStateChanged records lastState and then checks playbackExecutor.isShutdown() before handing onTransportStateChanged to the executor. The comment says a state read before destruction may still arrive. That check only hides the symptom. The listener stays registered on getPlaylist() after onDestroy, because the renderer's queue outlives the service. So the destroyed service keeps being notified, and lastState keeps being updated on an object that should be inert. The check also races: the executor can shut down between isShutdown() and execute(), which would throw a rejection.

The cleaner fix is to unregister queueListener in onDestroy, before playbackExecutor.shutdownNow(), and only when activeRenderer is non-null. That is probably the only case where the listener is attached, but I still need to check where it gets added. With the listener detached, the guard can go and the listener can call execute() directly. A callback already in flight on another thread could still land after the removal, so I should confirm which thread getPlaylist() dispatches on. A test should destroy the service with an active renderer, then fire a state change on the queue and assert that the listener is no longer invoked.